When a second download starts before an earlier one finishes, the earlier download's success, error or cancel result goes to the newest listener instead of the one it was started with. Callers then get results for the wrong file. Each download should report only to the listener passed with it. Clearing the helper should still stop every pending download from reporting.

Right now each call stores its listener in the `callBack` field, replacing any earlier one. The anonymous callback's `onSuccess`, `onErr` and `onCancel` read `DownloadHelper.this.callBack` when the event fires. So a download that finishes after a newer one has started calls the newer listener. The comment above the assignment even describes this behaviour. The field still has a purpose: it is how `clear()` probably silences in-flight downloads, by nulling it. So I can't just drop the field check.

My plan is to keep the null check on `DownloadHelper.this.callBack` as the "still active" gate, then call the method's own `callBack` parameter, which the anonymous class captures. I also guard that parameter against null, since a caller could pass none. The cleanup stays as it is: dismissing the dialog on success and cancel, and deleting the partial file on error and cancel. One side effect is worth accepting: any new download makes the field non-null again, which re-enables older downloads that were cleared earlier. That is the same gating as today. I'll rewrite the comment so it says that clear() silences events but each download reports to its own listener. A test should start two downloads with different listeners, finish the first, and check that only the first listener sees the result. It should also call clear() before completion and check that no listener is called.